The static array on Player2 that holds per-enemy defeat tallies is called itemCounts, yet it counts kills. Bosses increment it, and kill quests read it. The misleading name invites confusion with the bag's item counts. The array should be named for what it holds, with behaviour and save layout unchanged.

Today Player2.itemCounts is a short array that Boss bumps at a fixed index when each boss dies, for example index 0, 5 or 9. Task kind 0 snapshots it as startValue and completes the quest once the difference reaches goal. saveState and loadState write and read it as shorts between the currency ints and the bag. Nothing in that flow involves items, and the name sits right next to the bag code that reads a local itemCount, so it misleads readers. I want a rename to killCounts rather than a new wrapper or accessor. The meaning is the only problem, and every use is a direct field access.

Every reference has to move together: the declaration, the Boss increments, Task's start and check, the save and load loops, and the comment describing the save layout. Because the element type, length and order are unchanged, the save format stays compatible. The tests in ObjectsTest and PlayerTest should keep pinning that a boss kill raises index 0 by one and that a kill quest counts from its starting value.